The image message class hard-codes its wire type as the bare number 2. It uses it when building outgoing messages, when creating the local Message in each factory method, and when filtering the media gallery list. The gallery query also hard-codes {2, 4} to mean images and videos. Nothing ties these literals to the central message type definitions, so a reader has to guess what they mean, and a change in one place can quietly drift from the others. The sibling message classes carry the same problem. The type references should be self-describing and come from one source of truth, with behaviour left exactly as it is today.

In XMT_CHAT_IMG the integer 2 appears in five places outside the gallery query. It is passed to setTp on the outgoing MessageBean in the send path. It is passed to new Message(...) in getImgMessage(Bundle), getImgMessage(String, String, float, float, int) and getInputDouImgMessage(Bundle). It is also the value compared against nowMessage.getTp() in the loop that drops unparsable or animated images. Separately, the gallery loader passes new int[] {2, 4} to MessageDBOperator.getMsgListWithType when isAllMsgPic is set and the sid is non-empty. Every one of these numbers means "image message" or "video message", but the code never says so.

The cause is simply that these files do not use the named type constants on MessageManager. I plan to import MessageManager and use MessageManager.XMT_CHAT_IMG and MessageManager.XMT_CHAT_VIDEO in place of the literals. I could instead add a private static final int inside XMT_CHAT_IMG. That would only localise the magic number and leave the gallery query's reference to the video type still unexplained. It would also keep duplicating values that other classes need. The video class, for example, runs the same {2, 4} query and the same tp == 2 check. Pointing everyone at the shared constants keeps the image and video galleries aligned by construction.

The main edge case is that this must be purely mechanical. The constants have to equal 2 and 4 exactly. These values are persisted in the local database and sent to the server as tp, so any difference would break how existing stored messages are read and what goes out on the wire. Before relying on the names, I still need to confirm their values in MessageManager. I also need to keep the order and content of the int array unchanged. The douTu and unparsable-image filter, with its i--/size-- bookkeeping, is untouched apart from the comparison operand.

The same substitution belongs in the sibling message classes. The video class needs setTp, the gallery query and the filter. The location and conference-invite classes need their setTp and new Message calls. The dwarf-file and cloud-disk-file classes need their setTp calls. The public-number image class needs its getMsgListWithType call with 124, which becomes MessageManager.XMT_SYS_PUBNO_2; I should check that this constant really is 124. Some existing comments still mention the numeric types, such as "Type 4 is the type toPlayVideo loads" and "Type 6 matches the Message(6)". Those remain accurate but read oddly next to named constants, so I may reword them later.

A test should pin the constant values themselves: XMT_CHAT_IMG equals 2, XMT_CHAT_VIDEO equals 4, and the others match the literals they replace. That guards against accidental renumbering. It should also check that each factory method still produces a Message whose getTp() is the image type, and that the gallery list still includes both images and videos while still excluding animated images.